The sample search-history provider no longer compiles. It still passes the old parameter names to LogisticsSearchHistory and its AddressInfo, and it passes the last argument positionally. The preview sample needs to build again against the current model and keep the same sample data.

SampleSearchHistoryProvider builds a single LogisticsSearchHistory with target ORIGIN, type PLACE and a LatLng of (10.0, 10.0). It fills AddressInfo using named arguments originName, userName and phone, and passes the final boolean false with no name. The model's parameters now seem to be location, displayName, name and phoneNumber, so the named arguments stop resolving. Several other preview factories are being brought into line with renamed model fields at the same time, so this looks like one consistent rename rather than a change in behaviour.

My plan is to rename each argument at the call site and keep every value exactly as it is. I also want to name the trailing false as isCurrentLocation. A positional boolean placed after named arguments is easy to misread, and it breaks quietly if the parameter order changes. I should still check that address and detailAddress keep their names in AddressInfo. There is no logic here to test. Compiling the file and rendering the preview is enough to confirm the fix.